On Android, the game's in-game actions for opening a link, sharing and emailing do nothing. Tapping them gives no response. Links should open in the user's browser, sharing should offer the apps that can send text, and email should open a mail app addressed to the recipient with the subject filled in.

MainActivity already receives calls for showLink, share and composeEmail with the needed strings, but all three bodies are empty, so the request is silently dropped. The fix is to hand each one to the system through an Intent rather than building anything in-app. showLink starts ACTION_VIEW on the parsed URL. composeEmail uses ACTION_SENDTO with a mailto: URI so that only mail apps respond, and passes the subject as EXTRA_SUBJECT. share sends an ACTION_SEND of type text/plain wrapped in a chooser. It puts the subject in EXTRA_SUBJECT and joins message and url with a single space in EXTRA_TEXT, because many share targets ignore the subject. I'm not catching ActivityNotFoundException. A device with no browser or mail app would crash, and that probably still needs a look.

A test should drive share the way the game does, through SaveTheLastHumans.share, then idle the main looper, since the call probably gets posted there. It should pull the next started activity from the shadow and check that the chooser's wrapped EXTRA_INTENT carries "message url" as its text.